Long-pressing a message in a chat often opens a menu that acts on the wrong message. A press on the bubble itself, which is where people actually press, is not tied to that row, so copy, recall or resend can hit whatever message was last targeted. A recalled text message also still offers "copy", even though it no longer has text to copy. The menu should always act on the message that was pressed and offer copy only when there is text. A failed message resent from the menu should end up as a single sent row.

Today the chat adapter records which row the context menu is for inside an OnLongClickListener set on each holder's itemView. That listener returns false so the row goes on to open its context menu, and onCreateContextMenu reads the stored position back. This only works when the long click reaches the itemView. The message bubble consumes its own long click. So a press on the bubble never runs that listener, and the stored position is whatever an earlier press left behind. The menu then copies, recalls or resends a different message from the one under the user's finger.

I could add matching long-click listeners to every bubble. But each message subtype builds its own bubble through its own showMessage path, so that spreads the fix across many places and is easy to miss for the next subtype. The simpler fix is to set the position in the ViewHolder's onCreateContextMenu from getLayoutPosition(). That callback runs whenever a menu is built for the row, wherever in the row the press landed, and the layout position stays correct after items shift. The itemView listener can then go. The existing guard for a negative or stale position still applies after the new assignment.

Recalled messages are the second problem. The adapter offers copy when the message wrapper is a TextMessage, but a recalled text keeps that wrapper while its content changes. ChatActivity's handler for item 6 casts the content to io.rong.message.TextMessage. So offering copy on a recalled text probably ends in a ClassCastException when it is chosen. The check should test the content type, not the wrapper. The comment beside the cast in ChatActivity should say that the adapter now guarantees this.

In the test class, the slot held by onlyTheSenderMayRecall changes. That test only asked the server for a 25101 answer on recalling a peer's message and never touched the menu. I replace it with menu-driven tests and update the class comment to list copy and resend. I need a helper that long-presses a view the way a user does and returns the titles of the menu it opens. Under Robolectric the context menu comes up as an AlertDialog, so I can read its ListView adapter, collect the item strings, and dismiss the dialog.

The first test needs a peer message followed by two of my own messages, so the pressed row is not the first and a stale position would show. I press the bubble of the last row, taken as the first child of its rightMessage container, and expect copy, delete and recall. Choosing item 6 must put "带上相机" on the clipboard. That proves the menu targeted the pressed message and not a neighbour. Recalling it through item 4 must turn the row into "你撤回了一条消息", and a fresh long press on that row must not offer copy.

The second test pins down resend. I force a send failure by having the peer blacklist me, wait for the row's sendError to show, then lift the block. The menu must offer copy, delete and resend. Item 2 must deliver an RC:TxtMsg containing the text to the peer, and both sendError and sending must then clear. The adapter must still hold exactly one item, so a resend never leaves a duplicate row. Alongside this, the per-notification PendingIntent request code is changing elsewhere, and its test gains a second notification from another peer.